The Mine tab stops working once the app builds against the current screen classes: its buttons still call a `launch` helper on the profile, settings, order, cart, visit, favorites and feedback screens. Those screens now expose `start` as their entry point. Every entry on the tab should open its screen again: edit profile, settings, each order filter, cart, appointments, favorites and complaints. Each one should carry the same arguments as before, such as the order tab index and the all-visits group. The login prompt for logged-out users should behave as it does now.

Right now `onClick` in `MineFragment` sends each view id to a static `launch` call. That covers `EditProfileUI` and `SettingUI` and `MyOrderUI` with indices 0 through 4 for all, to-pay, to-pick-up, to-confirm and to-review. It also covers `MyCartUI`, `MyVisitUI` with `OrderGroup.VISITE_ALL`, `MyFavoriteUI` and `FeedbackUI`. These activities probably name their entry point `start` now, so the fragment is calling something that no longer matches. I switch those calls to `start` and keep the arguments exactly as they are. The order indices and the visit group must not move.

I could add `launch` aliases back onto each activity instead. That would leave two names for one job across seven screens, and it would hide the mismatch rather than settle it. So I update this caller. The avatar branch is different: when the user is logged out it falls back to `LoginUI.launch`. I leave that call alone, because I have no reason to think `LoginUI` changed its entry point. It still needs a quick look.

Related work is moving at the same time. `EventMessage` exposes `type` and `data`, `LoginUI` handles events on the main thread, and the splash pager adapter now pairs `mineFragment` with `MineFragment` at position 3. None of that touches this click handler. Still, anything else that calls the old `launch` names on these activities should be searched out and moved to `start`. A test should click each id on the Mine tab and check that the expected activity opens. For the order buttons it should also check the index, and for the visit entry it should check `VISITE_ALL`.